When an Invoice is built with a sponsoring invoice, the check that the two invoices share the same person never fires. Any sponsor invoice is accepted, even one for a different person. Invoices whose sponsor lists persons absent from the invoice itself should be rejected.

Both Invoice constructors check `sponsorInvoice.getPersonKeys()` against itself with `equals`. That is always true, so when a sponsor invoice is given the IllegalArgumentException "Invoice person must be the same on invoice and sponsoring invoice" can never be thrown. The typo is in the self-comparison: one side should be this invoice's `getPersonKeys()`. I'll compare this invoice's keys with the sponsor's using `containsAll` rather than strict `equals`. That way a sponsor invoice covering a subset of this invoice's persons passes, and any person on the sponsor but missing here fails. I need to confirm that `getPersonKeys()` is already populated at this point in both constructors. It probably depends on fields assigned earlier, but that needs a look.

The message text stays as it is, though it says "same", which is stricter than the subset rule. Tests for both constructors should cover three cases. A sponsor with identical keys and a sponsor whose keys are a subset should both be accepted. A sponsor naming a different person should throw IllegalArgumentException.